The main screen and the word-list adapter are full of bare numbers whose meaning lives only in comments. The word-list mode is set to 0, 1 or 2 for dictionary, history and favourites. The exit dialog checks for -1 to mean the positive button. Preferences are opened with mode 0, and the adapter falls back to -1 for white. Anyone reading or changing this code has to trust the comments to know what each number means. I want these places to use readable names, so the intent shows in the code itself. Behaviour must stay exactly the same.

Today MainActivity drives the word list through the static int WordListFragment.type. The navigation listener sets it to 0 for the dictionary tab and 2 for favourites, and leaves it alone when settings is chosen. showHistory sets it to 1. onBackPressed compares it against 1 to decide whether back should return from history to SettingFragment. Afterwards it writes get_setting (3) into type, so the next back press reaches the exit dialogs. Each of these literals has a comment explaining it, and that is the real problem: the meaning is carried by prose beside the code. If someone edits one literal and not its comment, or the reverse, they drift apart without anyone noticing.

The fix I want is to give the three list modes names on WordListFragment: TYPE_NONE, TYPE_HISTORY and TYPE_FAV. Every place in MainActivity that writes or compares type should use those names. The names belong on the fragment because it owns the static field and is the class that interprets it. Putting them in MainActivity would split the definition from its consumer. The constants have to hold exactly 0, 1 and 2. WordListFragment probably branches on these same values when it loads its data, and any code I don't touch here still sees the raw ints. Those comparisons inside the fragment still need a look, so they can use the names too. I'm leaving get_setting as a plain field holding 3. Its only job is to be "not history", so I only reword its comment to say that in terms of TYPE_HISTORY.

The other literals in this file already have framework names, so I should use them instead of inventing anything. The exit dialog's onClick compares which against -1, which is DialogInterface.BUTTON_POSITIVE. Switching to the constant lets me drop the comment that translated it. The AsyncTask's onPostExecute opens the "word" preferences with mode 0 and a trailing "0 - for private mode" note. That becomes MODE_PRIVATE, which has the same value. I'll keep the note that a null value passed to putString removes the key, because that is behaviour worth knowing and not a translation of a number.

RecyclerAdapter has the same pattern. typedArray.getColor(0, -1) relies on -1 being opaque white when the style has no colorPrimary. Color.WHITE is 0xFFFFFFFF, which is the same int. So I'll use it, add the android.graphics.Color import, and shorten the comment to the intent.

The main risk is a value mismatch, since none of this should change behaviour. BUTTON_POSITIVE is -1, MODE_PRIVATE is 0 and Color.WHITE is -1 as an int, so those swaps are exact. For the fragment constants, the numbers I pick have to match what the fragment already expects. Otherwise favourites could end up showing history, or back could stop recognising the history screen. I also need to keep the subtle behaviour in the navigation listener: type is written only when the new fragment is a WordListFragment, so picking settings leaves the mode as it was.

A test should pin the flows and not the numbers. Opening history then pressing back should land on settings, and a second back should show the exit dialog. Pressing the positive button should finish the task, and the other button should cancel. Selecting favourites should show the favourites list, and the dictionary tab should show the full list. A saved word and meaning should still be readable from the "word" preferences. List rows should still get white as the tint when the theme has no primary colour.